A stored request that has just been posted successfully can still be picked up by the next fetch of stored requests and sent again, so the server receives the same event twice. Once a post succeeds, that request should never be resent, even if a fetch happens before its stored row is actually deleted.

Today `post` runs on the persistence worker. On a non-successful HTTP response it delivers an error and returns. On success it calls `persistenceAdapter.removeObject(request)` and delivers the parsed body. The javadoc assumes that a removal queued here always runs before any later fetch. That assumption is what lets a posted request be sent again: if a fetch reads stored rows before the removal has gone through, the row is still there. It is not in `takenIds` either, because that set only covers stored event requests already folded into another request, so the fetch treats it as fresh. Rather than trying to reorder the removal against fetches, I'll reuse the existing `takenIds` guard. Right after a successful response and before `removeObject`, I add `request.getStorageId()` to it, so fetches skip the row for as long as it exists.

The error and exception paths stay as they are, so failed posts remain eligible for retry. I'll update the field comment to say the set covers posted requests too, and that fetches skip them until their rows are gone. I'll drop the now-false ordering claim from `post`'s javadoc. I still need to check where `takenIds` entries are cleared, and whether that happens only once the row is really gone. A test should succeed a post, run a fetch before the removal completes, and assert that the request is not posted again. It should also check that a failed post is still picked up by the next fetch.